The secure-note action handler imports its dependencies from unclear short packages such as ah, b, f4, l9, p, pg, qg and zg. Sibling handlers point the same concepts at different packages, so shared types cannot be traced. It should reference the standard Kotlin runtime, androidx.activity, entity.CustomField and the util helpers, matching the other add-item screens.

NoteActionHandler dispatches several SecureNoteActivity callbacks on an index. It extends h_2 and implements Function1, and pulls OnBackPressedCallback, CustomField, ActivityExtensions, BottomSheetUtils, Unit and Intrinsics from packages whose names say nothing. The wifi, credit card and software license handlers use the same concepts but resolve them from yet other places, such as model.CustomField, common.BottomSheetUtils and bottomsheet.BottomSheetUtils. I'm settling on one set of locations across all of them: kotlin.jvm.internal.Lambda as the base, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, androidx.activity.OnBackPressedCallback, entity.CustomField, and util.ActivityExtensions and util.BottomSheetUtils. The sibling handlers need the same moves.

In this file the class header changes to extend Lambda. The import of hh.j_2 stays as it is, because I have not decided where it belongs. The body is not touched in these edits, so every reference it makes, including any use of methods such as Intrinsics.i, needs a look to confirm it resolves against the new packages. The test that matters is that the project compiles and each index still triggers the same action.